The assets screen's paging collector stops compiling once the shared asset list adapter takes a general item type. The value carried in `assetsFlow` no longer matches what `submitData` expects. Assets should keep loading and refreshing in the list as before, with the build passing again.

Right now `assetsLoadCoroutine` collects `viewModel.assetsFlow` with `collectLatest` and hands `pagingData.second` straight to `adapter.submitData`. The flow emits pairs, and the second part is the paging data. Other files are changing too, and `AssetListAdapter` is probably becoming a `PagingDataAdapter` over `Any` so it can hold more than one kind of row. Paging data is invariant in its type parameter, so the specific asset paging data the view model produces no longer fits the adapter's `submitData`.

The smallest fix is to cast `pagingData.second` to `PagingData<Any>` and suppress the unchecked-cast warning. That cast is fine at runtime because of erasure. The adapter just needs to cope with whatever items arrive, which I still need to check in its view-type and bind code. The other route would be to retype the flow in the view model or map each item. That touches more code and adds per-item work for no gain.

I need the `PagingData` import. The `collectLatest` cancellation behaviour stays as it is. A test should check that emitted assets still reach the adapter and render.